Key values that arrive as a JSON array of objects with "KEY_NAME" and "KEY_VALUE" fields lose their key and value, because only lower-case "key"/"value" are read. Such rows should be accepted like the usual {"id", "key", "value"} format, so uploaded or exported-style data is not silently emptied.

Right now toKeyValueList in ArtifactKeyValueService builds each KeyValue from item.optString("key") and item.optString("value"), so any other field naming gives empty strings. That probably feeds the rule that refuses rows without a key, so valid uploaded data looks keyless. I want "KEY_NAME" and "KEY_VALUE" to work as fallbacks. The least disruptive way is to pass the alternate lookup as the default to optString, keeping "key"/"value" first. This avoids a second parsing path and leaves the id handling through optInt("id", 0) as it is. I am also updating the Javadoc to list both shapes.

There are edge cases. If both spellings are present, the lower-case one wins. If "key" is present but empty, it still wins over KEY_NAME, because optString only falls back when the field is missing or null. The new upload test posts "KEY"/"VALUE" and "Key"/"Value". I still need to check how uploadKeyValues normalises those before this parser sees them. A test should pin that KEY_NAME/KEY_VALUE rows keep their data and that the lower-case form still parses unchanged.